The text-editing confirm handler updates the selected text sticker through single-letter members (q, l(), n()), so nobody can tell what it does without guessing. It should use the sticker library's readable public API so the edit path is maintainable and matches the rest of the sticker code.

Right now EditTextClickListener writes the typed text straight into selectedTextSticker.q, calls l() to re-measure, and hands the sticker back with quoteStickerView.n(...). The comment in the handler even has to explain that l() runs after the text change. These names say nothing, and the same pattern sits in EditWatermarkClickListener, AddTextClickListener and WatermarkClickListener. SquareActivity is being moved onto the library's TextSticker, DrawableSticker and BitmapStickerIcon types. So this handler should call setText, resizeText and replace, in that same order.

Order matters. The text must be set before resizing, and resizing must happen before replace, so the view gets correct bounds. I'll keep the empty-text check and the invalidate as they are, and rewrite the comment to name resizeText. A test should edit an added sticker and check that the new text shows and the sticker stays in place, not duplicated.